Cloud saves break whenever the snapshot being opened has a conflict. Resolving it means blocking calls to Play services, and those still run on the main thread, which Play services refuses. The "could not resolve" message can also fail to show.

The local GAME.SAV is also not guarded. Loading a cloud save and committing the local file can both touch it at the same moment the backup agent copies it. A failed write can leave the file stream open, and a failed snapshot commit disappears without any trace in the log.

Loading, conflict handling and local save I/O should work reliably.

Today the load path starts an AsyncTask. Only `openInBackground` runs in `doInBackground`. The result goes to `onLoaded` from `onPostExecute`, so it runs on the main thread. By the comment I am about to write there, `onLoaded` is what resolves a conflicted snapshot and reads its contents, and resolving blocks. Play services' `await` is not meant for the UI thread, so the conflict case cannot work where it sits. Failure cases also sit in that conflict loop. The "Could not resolve snapshot conflicts" Toast is made right there, and after giving up, execution falls through and returns null.

The smallest fix is to call `onLoaded(result)` inside `doInBackground`, right after opening, and drop `onPostExecute`. I could instead split `onLoaded` so that only the resolve step moves off the main thread. But the resolve and the read are tangled in the same switch. The file write at the end has to happen off the main thread anyway, since it is file I/O. Moving the whole thing is simpler and keeps the logic in one place.

Moving it means the Toast now comes from a worker thread without a Looper, which would probably throw. I will post it to `new Handler(Looper.getMainLooper())` instead. `dataLoaded` is now set from the background thread. Whoever reads it probably polls later, but that still needs a look.

The file-locking gap is separate but related. The save path already writes GAME.SAV under `BackupDataGoogle.syncLock`, and its comment says the backup agent copies the file under that same lock. Two other paths don't take it. `commitSnapshot` reads the file without it, and the load path writes the cloud data into it without it. So the agent, a commit and a load can interleave. I will wrap the `readSaveFile` call in `commitSnapshot` and the `writeSaveFile` call in the load path in `synchronized (syncLock)`. Only payloads longer than 8 bytes get written, and that stays as it is.

In both `save` and `writeSaveFile`, a throwing `write` currently skips `close`, so I will put each `close` in a `finally`. The catch in the `writeSnapshot` task is empty, so I will make it log the throwable. A commit that fails should leave a trace instead of just returning null.

For tests, the old setup ran AsyncTasks inline with `Runnable::run`. That ran them on the test's main thread, which hides the whole problem. The suite should run tasks on a `PausedExecutorService` instead, with a `settle()` helper that idles the main looper and drains the background executor until nothing is left. The helper that opens a snapshot in tests also has to `await` on that executor.

The tests should pin down that saving, loading and the conflict case behave as before. In the conflict case, loading after two competing commits must leave the newer save in GAME.SAV. A snapshot of 8 bytes or fewer must leave `dataLoaded` false and create no file.